On the announcements list, tapping a title does nothing. Users see upcoming or featured titles there but have no way to reach them. The list should behave like search results: tapping a title opens its content detail screen, with the poster carried over as the shared element. The navigation should be tagged as coming from announcements so its origin can be told apart from search. The test should pin this down by checking which detail opens.

Right now AnnouncementsFragment only loads announcements from the notification repository through NotificationViewModel. AnnouncementListHandler shows them as the list (0) or an error (1), and the result is posted to the view model's live data, with ErrorResult going to errorLiveData. Nothing reacts to a tap on a row. The adapter probably looks for an ItemClickCallback on its host and finds none.

The simplest fit is for the fragment itself to implement ItemClickCallback, as the search screen's host does. Then the existing row binding can hand over the ContentItemModel and the tapped view without a new listener type. In onItemClick I take baseActivity and return quietly if it is null, since a detached fragment shouldn't crash on a late click. Then I call UserSessionUtils.openContent with AppUtil.makeSceneTransitionOptions built from the view cast to ImageView, false for the same flag search passes, and the source tag "announcement". The cast assumes the callback is handed the poster image. That needs checking against the row layout, or the transition will throw. I need to confirm the adapter wires its callback to the fragment, and whether that wiring lives elsewhere.

For the test, NotificationsTest should lay out the body RecyclerView and click the first row through SearchTest.clickable, so that helper has to become public. It then asserts that the next started activity is ContentDetailActivity and that the "content_tem" extra carries the tapped title's slug.